The heartbeat monitor quits for good whenever one round throws an exception, for example when the local host's name briefly fails to resolve. Redis servers then go unwatched with no alert sent. A failed round should be logged, and monitoring should pause and keep running.

Right now HeartBeat's run loop has a single catch for Exception that prints the stack trace and breaks out, so monitoring stops. That includes ordinary trouble in a probe or alert, such as failing to look up the local address for the SMS text. I want to split this. InterruptedException should still break, because that is how the thread is asked to stop. Any other exception should print its stack trace, wait about a second, and let the loop go on. I use Uninterruptibles.sleepUninterruptibly for that pause so the catch block does not need its own try around an interruptible sleep. Without a pause, a fault that keeps happening would spin the loop.

An interrupt that arrives during that pause is probably kept as the thread's flag and picked up by the next TimeUnit sleep, so stopping should still work, but I need to check that. The test should make the local host's name fail to resolve, start the heartbeat against a server that is down, put the name back, and expect an alert. SMSUtil should also disconnect its connection after each send.